The parameter controller is out of step with the rest of the codebase. It still refers to the navigation handler and the VAST cache types at their old locations, calls the script engine through a method name the engine no longer uses, and merges JSON with a helper the shared WebView utilities no longer provide for this. It also prints the VAST and preloaded MRAID parameters to standard output on every request. It needs to build again, keep sending the same merged parameters to the page, and stop writing that debug output.

Right now each callback in ParameterControllerImpl builds a script string from the callback name and a parameter object, then hands it to jsEngine.evaluateScript. The combined VAST path creates an empty JSONObject and pours in getVastParams(vastData) and then getPreloadedMraidParams() through copyAllFrom. It then calls both getters a second time only to println them, before evaluating. So every VAST request does the parameter collection twice and leaves raw parameter dumps in the process output. That is noise, and probably more than we want to log.

The other files have moved on. NavigationHandler now lives under powersave, and PreloadedVastCache and VastCache under parameters. Callers elsewhere, such as PreloadController, call jsEngine.evaluate directly. The new composite parameter collector merges objects with WebViewHelper.addAll. I'll follow the same conventions here rather than keep a local extension like copyAllFrom alive. One merge helper shared with the composite collector means one place where the "later source wins" rule is defined. I'll fix the imports, switch all four evaluation sites to evaluate, and swap the two merge calls for WebViewHelper.addAll with the arguments in the same order. Then I'll drop the println pair completely.

Order is the edge case that matters. The VAST values go in first and the MRAID values second, so on a key clash the MRAID value has to keep winning, exactly as now. I still need to check that addAll really overwrites rather than skips existing keys. A test should feed overlapping keys and assert that the merged object holds the union, with the MRAID value on the clash. It should also check that the evaluated script is the callback, then the id, then that object, and that each getter is now called only once per request.